Activities that one Robolectric test opens through AppDriver stay alive into later tests. Their observers keep reacting to shared signals and can interfere with the next test. Each test should start without activities left open by earlier ones, the way Android tears screens down when you leave.

AppDriver keeps its controllers in a per-instance stack. open builds each activity with Robolectric.buildActivity(...).setup(), and nothing destroys it when the test ends. That matters more once CameraActivity registers an observeForever observer on SIGNAL_ON_WILL_DEACTIVATE_MARKER and only removes it in onDestroy. A camera screen from an earlier test would keep unloading markers and disposing renderers when a later test posts that signal. The stack belongs to one driver instance, so a later test's driver cannot reach it. I am adding a companion-level list that records every controller open creates, plus a closeAll that pauses, stops and destroys each one and then clears the list.

Some of these activities will already be finished or destroyed, for example through back. Each teardown runs inside runCatching, so one that throws does not stop the others. The list is cleared afterwards so nothing is destroyed twice. closeAll is called first thing in useServer, before the currentActivity check. A test should confirm that a deactivate post in one test reaches only that test's camera.